The CineForm decoder no longer lines up with the rest of the codebase. The other filters, such as the audio repackers, the field interleaver and the RED decoder, now work with the memory package's `Allocator` type. The CineForm bindings refer to their handle types as `CFHDMetadata$CFHD_MetadataRef` and, probably, `CFHDDecoder$CFHD_DecoderRef`. The decoder still imports `BufferAllocator` and the dotted nested ref names, so it drifts from its neighbours and probably fails to build. It should use the same allocator type and handle types as the code around it, with its decoding behaviour left unchanged.

Today `CineFormDecoder` imports `CFHDDecoder.CFHD_DecoderRef` and `CFHDMetadata.CFHD_MetadataRef` as nested types and keeps its two native handles in fields of those types. Its `bufferPool` field is a `BufferAllocator`. During setup it fills that field by casting `getAllocator().getAllocator()` to `BufferAllocator`. The decoder handle comes from `CFHDDecoder.openDecoder()`, and both handles are kept until `dispose()` closes them. The metadata binding now declares its handle type as `CFHDMetadata$CFHD_MetadataRef`, in `openMetadata`, `initSampleMetadata` and `closeMetadata`. The sibling filters now expose `Attribute2<Allocator>` with `Allocator.instance` as the default. So the names this decoder uses no longer match what the neighbouring code provides.

The fix is to follow the names the rest of the project already uses. The two handle fields and their imports move to `CFHDDecoder$CFHD_DecoderRef` and `CFHDMetadata$CFHD_MetadataRef`. I am inferring the decoder-side name from the metadata binding and from how the other handle is spelled, so I need to confirm it in the `CFHDDecoder` binding. The allocator import, the field and the cast all move to `Allocator`. I could add a thin adapter so the old `BufferAllocator` name keeps working, but that would leave this filter as the only one on a different abstraction. It is cleaner to match the filters that already moved. The `$` in the type names is unusual but valid Java, and the imports must spell the names exactly.

The cast on the allocator still needs checking. I don't know what `getAllocator().getAllocator()` returns here, so I need to confirm that the value is an `Allocator`, or the cast will fail at runtime. Any other code that reads `bufferPool` or passes the ref fields along should also be checked. A test should decode one CineForm sample end to end with the default allocator. It should also check that `dispose()` still closes both handles without error.